Several local variable and parameter names in the map widget code are misleading or break Java naming conventions. The location-marker setup uses a local called Markeroptions with a capital first letter, and the asset-loading helper takes a parameter named obnofen_bitmap_logo even though it opens any asset path. Names like these make the code harder to read and review, and they suggest meanings the code doesn't have. The variables should get clear, conventional names that say what they hold. Behaviour, public method names and call sites should stay exactly as they are.

In KMapWidgetView, the method that builds the my-location overlay creates a KMarkerOptions in a local named Markeroptions. It sets the anchor from m_location_style, turns dragging off, sets the icons, period 0, perspective, flat, gps and visible. It also sets zIndex 0, position (0,0), and then resets the anchor to 0.5/0.5 before passing the options to map.addMarker. The capital M makes the local read like a type. LoadBitmapFromAsset takes a string called obnofen_bitmap_logo, but it hands that string straight to getAssets().open, so the value is really any asset path. It is not tied to a logo, and it is unclear what "obnofen" means.

I'm renaming the local to markerOptions and the parameter to assetPath. I'm not renaming LoadBitmapFromAsset itself, even though it also starts with a capital letter. Callers elsewhere probably depend on that name, and a local or parameter rename is confined to this file. The double anchor call and the repeated zIndex in the circle builder look odd, but changing them would change behaviour, so they stay as they are. The same kind of cleanup is being done in related classes. KMap gets screenPoint instead of f and infoView instead of infoViews. The KMarkerOptions setters get flat and gps in place of mFlat and mGps, and KMarker.setPeriod takes period. The javadoc @param tags are updated to match, so the docs don't go stale.

Every reference inside each scope has to be renamed, including the final addMarker argument and the open call. A missed one would either fail to compile or, worse, pick up a field with the same name. The compiler is the main check here. Beyond that, I'd expect any existing test that builds the location marker to still see the same anchor, flags and position. I'd also expect LoadBitmapFromAsset to still return null when the asset can't be opened.